On a user's personal page, the graphics tab builds its adapter without any way to report likes and favourites. Tapping praise or collect on a post there therefore does nothing useful. It should submit the action, the same way the rest of the app does, so the page stays consistent.

Right now PerGraphicView keeps a generic GraphicAdapter<Graphic> and builds it from just the context and the list. The new adapter no longer takes a type parameter. Its constructor wants an Activity, the data, and a GraphicAdapter.GraphicActionListener that receives praise and collect actions. The hosting GraphicFragment implements that listener and forwards praise through HomeService. So the view has to pass its presenter in as the listener and cast context to Activity. I'm choosing a cast over adding a new setupAdapter parameter because setupAdapter already takes three listeners, and the presenter is the fragment that implements the interface. The catch is that both casts throw if the view is ever reused with a different presenter, or hosted where context is not an Activity. Other places that construct GraphicAdapter probably need the same update.

A test should open a user's page, tap praise on a graphic, and check that the stub server records the praise.